The countdown helper still logs through the old xLog utility, while the rest of the codebase is moving to the shared LogUtil logging class. Switch this file over so that logging stays consistent and the project still compiles once the old utility goes away.

TimeCountUtil extends CountDownTimer. On each tick it disables btn, stores millisUntilFinished in currentTime, and logs that value under the tag "倒计时1" through xLog.d. The same rename is going through the gallery adapter, the messaging service, the download task, ColorUtil and PhoneNumberLoginFragment. In each of them, xLog.d becomes LogUtil.logDebug, and xLog.e in ColorUtil becomes LogUtil.logError. So xLog is probably on its way out, and anything still importing it will break. Here the fix is to replace the import and the single call, keeping the same tag and passing currentTime, a long, just as before.

I keep this to the logging rename. The tick behaviour, the StringUtil.isValidString check and the progressDes formatting all stay the same. I still need to confirm that LogUtil.logDebug accepts a non-String value such as a long, since the fragment also passes currentTime. No new test is needed beyond the build compiling. A tick should still log the remaining milliseconds and leave the button disabled.